The leaving-draft dialogs in the upload flow still call the old, flow-specific methods on VisibilityCallbacks. That interface now exposes a smaller set of general-purpose callbacks, so this screen no longer lines up with it. The bike vault (DaldeVo) and GCN show dialogs, and the "leaving show to regular upload" dialog, should be wired to the current callback set. The behaviour must not change: the same two-step leave, confirm or cancel flow, with the same true and false values passed at each step. The comments that describe the routing should match as well.

Today LeavingDraftToDaldeVoUpload and LeavingDraftToGCNShowUpload each run a two-step flow. In the first alert, the onDismiss slot is the leave action. It calls onRejectingDraftToDaldeVo(true) or onRejectingDraftToGCNShow(true). The onConfirm slot is the stay action and calls onContinueEditingDraft. In the confirmation step, LeavingDraftSecondAlert hands its Boolean straight through to the same rejecting method, and onCancel goes back to onContinueEditingDraft. LeavingGCNShowToRegularUpload uses setVisible(false) for leaving and onContinueEditingDraft for staying. None of those draft-specific names exist on VisibilityCallbacks any more. The related screens are also being moved onto generic event names, as DaldeVo's move to onRetry, onItemSelected and onBack suggests. So this file has to follow.

The mapping I'm using is as follows. The bike vault rejection goes to setEnabled and the GCN show rejection goes to setLoading, each keeping its Boolean argument. "Continue editing" becomes onReset everywhere. The names read oddly for what they do. That is why I'm updating the comments above each flow: they should say plainly which callback is the leave path and which is the cancel path for both steps. Without that, the next reader has nothing to go on. I could add thin wrapper methods with the old names, but that would just rebuild the interface that was deliberately collapsed. A direct mapping keeps one source of truth.

The edge cases are about keeping the values exact. The first step must still pass true. The second step must still forward `it` unchanged, which is false when the user confirms. Cancel must reach onReset at both steps. The swapped slot naming of LeavingDraftFirstAlert stays as it is: onDismiss is leave and onConfirm is stay, and I must not flip them while renaming. setVisible(false) in the regular-upload dialog is already a current callback and stays. Whatever implements VisibilityCallbacks, probably the upload view model, still needs a look. Its setEnabled, setLoading and onReset should carry the old meanings, and any other callers of the old names need the same change.

A test should pin down the routing for both flows. Clicking leave in the first alert calls setEnabled(true) for the bike vault and setLoading(true) for the show. The second alert forwards its argument to the same callback. Stay and cancel call onReset. For the regular-upload dialog, leave calls setVisible(false) and stay calls onReset. A fake VisibilityCallbacks that records calls is enough for this.